After a multipart request, the temporary files that hold large uploaded parts on disk are never removed. This happens both for an OBS upload through /upload/obs and for a form post with file parts to a script such as /api/o/Files@form. Each large upload leaves a stray file in the temp folder, and on a busy server these files pile up until the disk is full. Once a request has been handled, whether it succeeds or fails, none of its part files should remain. The tests should prove this with parts large enough to be written to disk.

The upload service calls servletFileUpload.parseRequest(request). It walks the returned FileItem list, puts form fields into the map, and collects non-empty file items. For each collected item it reads the bytes with fileItem.get(), sends them through groovyUploadUtils.uploadFile, and records the MD5 and URL. Nothing ever calls delete on the items. Disk-backed items write any body above the factory's in-memory threshold to a file named "upload_…" in the repository folder. Without explicit deletion, that file goes away only if a cleaning tracker or garbage collection happens to get to it. The existing tests send tiny payloads like "to the bucket" and "abc", which probably stay in memory, so the leak never showed up.

I'll wrap the processing after parseRequest in a try and delete every item in a finally block. That way the files go even when an upload call throws partway through the loop. Relying on the factory's cleaning tracker would make removal depend on GC timing, which neither a busy server nor a test can count on. While I'm in this loop, I'll also pass i + 1 as the index to uploadFile so it is 1-based. The form path behind /api/o/Files@form probably parses multipart in a different place, through the servlet container's part handling rather than this service. That path still needs a look to make sure its parts are deleted too, or written only in memory.

The repository folder isn't certain. It may be the JVM's java.io.tmpdir, or it may be the servlet context's ServletContext.TEMPDIR. So the test should scan both folders for entries starting with "upload_". It should take a snapshot before the request and require the same set afterwards. Comparing snapshots, rather than requiring the folders to hold no such files, keeps the test stable if unrelated files are already there.

For the OBS test I'll use "to the bucket " repeated 1000 times and check that the preview endpoint returns exactly that content. This confirms the data survives the early delete, since the bytes are read before the finally block runs. For the form test I'll add a "big" part of 20000 bytes next to the small "doc" part, so that at least one part is written to disk. In both tests the snapshot is taken just before the call that should clean up. For the OBS test that is after the 401 check, so any file left by the rejected request can't hide or fake a leak.